In the tech data screen, the history button does not give a reliable record of what was just read. After opening "Timing belt replacement" and then "Radiator flush" from the Engine folder, the history should list exactly those two documents, most recently opened first. Technicians use it to jump back to recent documents, so a wrong order, a missing entry or a duplicate makes it misleading. Tapping an entry in the history should still open that document.

The existing test only proves that the tech data tile opens the folder list, that the Engine folder opens, and that a document opens from there. It never touches the toolbar's history icon, toolbar_techdata_iv_history, on TechDataFragmentKot. So nothing covers what the history shows after several documents have been opened. The user expectation is simple: each document viewed is recorded, and the list reads newest first. I still need to look at how history entries are stored and read back. The likely faults are that they come back in insertion order, or that an entry is only written under some conditions, and both would break this.

I want the recording to happen wherever a document is actually shown, not in the row click handler of one adapter. That way the history reflects every document that is opened. The ordering should be explicit and newest first. Relying on whatever order the store happens to return would be fragile. Reopening a document that is already in the history is an edge case. It probably should move that document to the top rather than add a second row, and I need to check that the code handles it that way.

The test will open "Timing belt replacement", check it is displayed, wait for "Radiator flush" to be listed, and open "Radiator flush". It then taps the history icon and waits until the list has exactly two children: "Radiator flush" at position 0 and "Timing belt replacement" at position 1. Asserting the child count as well as the order catches duplicates and stale entries. Finally, tapping the older entry must still show that document. I am renaming the test so its name says it now covers the history ordering.